The data-score system list fragment still uses the old app-level request helper, the old user-id field and the old item-click hook. The rest of the staff screens are moving to the shared core library. This fragment should load its list and open the selected system the same way after that move.

Today the fragment's requestData builds "sys?eid=" plus AppContext.userId, sends it through ApiRequests.getByUrl and enqueues listCallback. Its onItemClick casts the clicked object to Text and puts its id into a Bundle. The sibling fragments (DataScoreFramgent2, ChatCommonFragment, BillListFragment) are moving off app.network.api. They also override onItemChildClick instead of onItemClick, so BaseRecyclerFragment probably now dispatches through that hook. If this fragment keeps the old override, its @Override no longer compiles. Even if it did compile, the click would never arrive.

I'll take the request from the staff core library's client, which DataScoreFramgent2 also uses. It's a generic GET with the same relative path. I'll read the staff id from AppContext.staffId. The query still depends on the logged-in staff member, as the existing comment says, so that comment stays correct. I'm renaming the click override and leaving its body as is. A test should check that the request path still carries the staff id. It should also check that tapping an item still builds a bundle with that item's id.